Template elements parsed from the server's template XML keep only their flat attributes; everything nested inside them is lost. The overview panels, such as line and pie charts, need that nested content: chart series, chart items and y labels. Each parsed element should keep its full XML subtree, exactly as the server sent it, so those panels can draw from it.

Right now the static parse in Template reads the document with a DOM parser and walks the root's child nodes. For each one it copies the node's attributes into an Attributes object, normalising the values through AttributeUtil, and hands that to parseElement. Only attributes survive, so a chart element's chart, chartitem and labels children are gone before any panel sees them. The new chart code reads exactly those children through XmlTag.getChildren and getChild, so the element has to carry its subtree.

I'll parse the same templateXml once more with XmlTag and take the root's children. Then I give TemplateElement a public tag field, which stays null when an element is built some other way. I could rebuild an XmlTag from the DOM nodes, but XmlTag already parses and writes XML, so a second parse is simpler. parseElement does not always add an element, so I record the size of the elements list before the call and attach the tag only when the list has grown. The lookup uses the loop index i into the XmlTag children. That only lines up if the DOM node list and XmlTag's children count the same nodes: probably element nodes only for XmlTag, while getChildNodes can include text nodes. I need to check how the loop filters nodes. A mismatch would either attach the wrong tag or throw. If it throws, the existing catch keeps the elements parsed so far, but the rest are lost. A test should pin down that each element gets its own subtree, including when there is whitespace between elements. I also need to check whether the Parcelable code should carry tag.